Several places in the main activity, and in a few EPG and provider classes, pass lambdas and method references to Optional, Stream and RxJava calls wrapped in explicit functional-interface casts, such as casting to Function, Predicate or Consumer with full type arguments. The casts add noise, make short pipelines hard to read, and keep otherwise unused imports alive. I want these pipelines written the ordinary way, letting the compiler infer the types, with the unused imports gone. Behaviour must stay exactly the same: intent handling, logout, menu focus, layout selection, activity-result dispatch, search and genre loading.

Today several of the activity's pipeline steps spell out their types by hand. `handleIntent` casts `Intent::getExtras` to `Function<Intent, Bundle>`, the pass-through logging lambda to `Function<Bundle, Bundle>`, and the "page" check to `Predicate<Bundle>`. Logout casts `ApiClient::logout` to `Function<ApiClient, Maybe<Integer>>`. Menu focus casts `MainMenuWidget::focusEntry` to `Consumer<MenuEntry>`. Layout selection casts the getters to `Function<ServiceRepository, ApiClient>` and `Function<ApiClient, UiSettings>`. The activity-result filter casts its lambda to `Predicate<Request>`. The only reason `Maybe`, `MenuEntry`, `UiSettings` and the three `com.annimon.stream.function` interfaces are imported is to support these casts.

The casts give the compiler nothing new where the receiver is already properly typed. `Optional.ofNullable(intent)` is an `Optional<Intent>`, so `map(Intent::getExtras)` yields `Optional<Bundle>` and the following `filter` sees a `Bundle`. The same inference carries `ServiceRepository` to `ApiClient` to `UiSettings`, and `ApiClient` to whatever `logout` returns. That type must still allow `state.subscribe` with the two callbacks, as it did under the old cast. So I can drop each cast and then delete any import it leaves unused.

I do not want to swap the casts for explicitly typed lambda parameters or anonymous classes. That only moves the noise somewhere else. The point is to rely on inference wherever the source types already carry the information. I am also leaving the outer `(String)` cast in the layout branch and the `LayoutNameResolver.INSTANCE` step alone. They are a separate matter, and the string fallback logic in `orElseGet` does not change.

The risk is in places where inference might not have enough to work with. `executeIfPresent(MainMenuWidget::focusEntry)` only compiles if `EntryLookup` is a function typed to return `MenuEntry`. If it is raw, the optional becomes `Optional<Object>` and the method reference fails. That needs a look. Likewise, the `Stream.of(pendingActivities)` filter reads `req.requestCode`, so `pendingActivities` has to be a collection typed to `Request`. In `SearchHandler` the stream result is still cast to `Category`, which hints that `categories()` may not be fully generic. I need to confirm that `filter(EpgFragment::isFree)` still resolves there. The same applies to `row.getItem(...)` in `RowPressHandler` and to the `flatMap` in `TulixEpgProvider`. The Tulix one also drops `io.reactivex.functions.Function` and `Publisher`. If any of these do not infer, I fix the source type rather than bring the cast back.

The same clean-up belongs in the sibling classes that use this pattern: `SearchHandler`, `RowPressHandler` and `TulixEpgProvider`. Each needs its now-unused `Predicate`, `Function` or `Publisher` import removed, and there are probably other call sites across the project worth the same pass. Only imports that become unused should go. `SearchHandler` still implements `com.annimon.stream.function.Consumer`, so that import stays.

Since the intended outcome is no behaviour change, the first check is that everything compiles without unchecked or raw-type warnings at these sites. After that, tests should pin down the behaviour the casts used to surround. `handleIntent` with a null intent, with no extras, or with extras lacking "page" must open the default page. Extras containing "page" must open the requested page. Logout with a null API client must do nothing. The layout name must fall back when the API or its UI settings are absent. Only a pending request whose `requestCode` matches should reach `ActivityResultDispatcher`. The EPG row press must still route ended items to `PastItemHandler` and others to `CurrentItemHandler`, and the Tulix genre stream must still emit the "all" entry first.